The lottery/wheel screen and the other popups build their images from bare numeric texture indices like 107, 11, 14, 12 and 13. These are unreadable and break silently whenever the packed image list is reordered. Each image reference should say which asset it means.

In GameChouJiang.init the backdrop, base plate, wheel and the pointer sprite's two frames are all built from raw ints passed to ActorImage and ActorSprite. Nothing ties 107 to the dim overlay or 12/13 to the normal and VIP pointer frames. The same 107 overlay is repeated in GameVIP, GameMidmenu, GameLose, the gift panels and others. If the asset list is regenerated, every screen silently draws the wrong picture. I am replacing each literal with a named image constant from Global_Variable, which these classes already extend: IMG_MENGBAN, IMG_CHOUJIANG, IMG_ZHUANPAN, IMG_PTZHUAN and IMG_VIPZHUAN. I'm not adding a lookup layer, because constants keep the ints at call sites and add no runtime cost.

The thing that has to hold is value equality. Each constant must resolve to exactly the old number, and the pointer frame array must keep its order, because frame indices are chosen by position. Coordinates, alpha and ActorNum are left untouched. A check should confirm each constant's value against the literal it replaces. The other screens get the same treatment.